The chat screen has no way to sign a user up or to load a match's community messages from the main backend. Users need to register, or log in again through Google or Facebook, and then see the chat room's recent messages for the match they are viewing.

The service interface only covers reads such as the news detail by id. The chat fragment needs two more calls. One registers a user and returns the profile and access token. The other returns a match's chat room, joined by the token's owner, with its last messages. I'll add a form-encoded POST to user/register with fields for device id, access token, login type, platform type, social id, user name, social name and email. I'll also add a GET on chat/messages that takes matchId and accessToken as query parameters. Both return Call<JsonObject>, like the existing endpoints, so callers parse them the same way.

I'm keeping the endpoints on this interface rather than opening a separate client, because a request handler can then share one callback that routes body, error or network failure back to the view by request type. The parameter order matters, since the handler passes arguments positionally. A test should check the field and query names and that the register call is sent form-encoded.